On the storage detail screen each file category appears as a row with its size, but tapping a row should take the user into that category. It should also show only the files on the volume the screen is describing. Today the user can see, say, that images take up space on internal storage, but cannot jump straight from that number to those images. Landing on a view that mixes in files from other volumes would contradict the figure they just tapped. A test should hold this in place.

The storage detail screen fills `llCategory` with one row per category. Each row has a `tvType` label and a `tvSize` figure. `tvTotal` ends with the internal storage label, so the screen under test describes internal storage. The existing test only checks that `tvTotal` ends with the internal storage label and that rows appear. I want a test that pins down what a tap on a row does. The activity probably also needs a click listener on each row, or a fix to the one it has, which I still need to check.

The category screen is `CategoryActivity`, and I would rather reuse the extras it already reads than invent a path argument. Those are `key_category_home`, carrying the `CategoryEnum` as a serializable, and `key_filter`, an int tab index. Index 1 should be the internal storage tab, giving that volume's files only. Passing a raw path would bypass the tab logic the category screen already has. An SD card volume would probably map to another index, and I should look at how the activity decides which index to send rather than hard-coding 1.

For the test, I seed one file, `DCIM/photo.jpg` containing "jpeg", into `TestMediaProvider` under the primary volume. The rows load asynchronously, so I poll with `waitUntil` until `llCategory` has children. Then I pick the row whose `tvType` matches `CategoryEnum.IMAGE.text` and assert its size reads "4 B", which proves the row reflects the seeded file. Finally I click it and check `nextStartedActivity` for three things: the `CategoryActivity` class name, the IMAGE category, and filter 1. I use -1 as the default so a missing extra fails clearly.